The comment over the flat-ellipse cases in GeometryTest no longer matches the asserted coordinates. It mentions 4 px up, but the false case moves 10 px right and 10 px up, and the true case goes unexplained. Readers need a comment that states what each assertion checks.

The two assertions call Geometry.isSameDirection from a centre of (100, 100), with radius x 100, radius y 10 and an angle of 45. The first target is (110, 90), which is 10 px right and 10 px up, and it is expected to be false. The second is (130, 99), which is 30 px right and 1 px up, and it is expected to be true. The current comment says 10 px right outweighs 4 px up. Neither case has a 4 px offset, so the comment misleads anyone trying to work out why the ellipse scaling gives these results. It probably dates from earlier test values.

I am keeping the coordinates and expectations as they are and rewriting only the comment. It should name radius y as 10, explain that in the first case the 10 px up outweighs the 10 px right, and explain that in the second case the 30 px right outweighs the 1 px up. Each assertion then has its own stated reason. No behaviour changes here, and the assertions stay the same.